When NaN entries are converted to zero (the nansAsZeros option), the zero replaces the value in the stored array but does not count toward the computed min and max. A column whose real values are all positive, with some NaNs turned into 0, reports a minimum above zero that does not match the data. If every entry is NaN, min and max stay at their sentinel start values. Min and max should cover the zeros that are actually stored.

In NativeUtility's per-field loop, each of value1 through value5 reads a double. A non-NaN value updates max, min and total. A NaN with nansAsZeros set is only rewritten to 0. Otherwise hasNans is set. So the stored zero is skipped when min and max are worked out, and the comment says this on purpose. That is the bug. Anything that scales or ranges using min and max will leave out a value that really sits in the data. In the worst case every entry is NaN, min stays at the starting sentinel (the similar code elsewhere starts at Double.MAX_VALUE and -Double.MAX_VALUE), and the range comes out inverted and meaningless.

The fix is to fold 0 into max and min in the nansAsZeros branch for all five value slots. I could restructure the loop to replace NaN with 0 before the non-NaN branch, but that would also add to total. Adding zero to total changes nothing, yet the comment says NaN stays out of the total, and it is clearer to touch only min and max. The comment needs rewording to say the zeros now count toward min and max. The same change is needed in the DataInfo path, along with its starting-value comment, so both paths agree.

Tests should pin down these cases. Positive values plus a NaN with nansAsZeros give min 0. Negative values plus a NaN give max 0. All NaN with nansAsZeros gives min and max both 0. All NaN without the option leaves the sentinels in place and sets hasNans.